Every link tapped inside the web screen that is not a native:// link currently loads inside the app's own WebView, even when it points to a different website. Links to other sites should open in the user's browser or a matching app, while same-site pages keep loading in place.

Right now shouldOverrideUrlLoading treats every non-native:// request the same way. It turns on DOM storage and calls view.loadUrl(requestUrl), so the WebView navigates wherever the link points. It always returns true, so the WebView never loads a request on its own, and native:// links are skipped by the startsWith check. The deciding factor I want is whether the link's host matches the host of the fragment's `url` field, which is probably the page the fragment was opened with. A match keeps the existing behaviour. Anything else goes out as an ACTION_VIEW intent via startActivity.

I compare hosts with equalsIgnoreCase because host names are case-insensitive. If `url` has no host, nothing counts as a match and every link goes external. Links such as mailto: or tel: have no host, so they fall to the intent path, which is what those schemes want. A subdomain counts as a different host here. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash.

Tests should cover four cases:
- a same-host link, with mixed case, still loads in the WebView;
- a link to another host fires the view intent and does not navigate;
- a missing handler does not throw;
- native:// links are unaffected.